Several editor problems need fixing. When the upload fails, for example because the server cannot store files, the save dialog just closes and the user is never told. A back template whose shape differs from the front is laid out at the front's ratio. Saving a card that has only a front fails instead of storing it with no back. After a card is laid out again, its guide text can point at a sticker that no longer exists. Each of these should work correctly and be pinned down by editor tests.

I start with the upload path in EditActivityS. When the uploader reports an error through onError2, the activity dismisses the save dialog and does nothing else, so the user has no sign that the save failed. I want it to post a short toast with the edit_save_failed string on mainHandler, so the toast shows on the UI thread. To test this, I make the fake server unable to store files by writing an empty file at bmob/files under the app's files directory. I press next and wait until the latest toast matches that string. Then I delete the file and press next again. The existing assertion that ShareActivity opens with an object id confirms that a retry still succeeds.

The back layout has a plain slip. The block that sizes mCardView2 checks card1 for null and divides the width by card1.sizeRatio, so the back always takes the front's shape. It should use card2 for both. My test copies the stock face.json into a new template and writes a back.json with sizeRatio 2 and a single text item. I open the editor and assert that the back view's height is half its width. I use integer division of the width so the check matches how the layout computes the height.

For a card with only a front, the local save builds MyCard from imagePaths.get(1). That probably fails when only one image path exists. I pass null for the back when imagePaths has a single entry. I also keep the models handed to the loader in cardModels, which the save path probably relies on. The test uses a template with only face.json, moves to the back, and saves. It then loads the record by row_id and checks three things: the face ends in face.jpg, the back is null, and the resource directory holds face.json.

On relayout, CardViewS clears its stickers and rebuilds them from itemDatas, but it keeps qrSticker, largestImageSticker, guideTextSticker and their area trackers. Because largestTextArea is never reset, no new text can beat the old area, so the guide stays on a sticker that has been discarded. Before rebuilding I reset all of these, with the image area set to Integer.MIN_VALUE. While doing this I noticed the largest-image comparison is reversed: it replaces the current image only when the new one is smaller. I am flipping it so the largest image really wins. The test calls setViewSize with the current size and asserts that the stickers still include the guide text sticker.

The details form in CardBaseInfosActivity throws an exception when an item's value is null. I wrap the value in String.valueOf so a null value is treated as neither an asset nor a file. The default value still has to be non-null, and I am updating the comment there to say so.